The patient health file screen (BasicFileActivity) is only partly covered by tests. The one test today checks that picking a marriage state writes the chosen label back into the file, and nothing else. It does not check that the picker opens with the file's current value already selected. It does not check that the occupation picker shows its choices as cards, that the sex picker works, or that the chosen values reach the server when the file is saved. These pickers are how doctors fill in a patient's record, so every part of that flow needs protection against regressions.

The current test, pickedMarriageStateFillsTheFile, opens BasicFileActivity for patient 5001 and waits until the marriage field shows 已婚. It then clicks tv_Marriage, takes the started-for-result intent, checks its requestCode is 3, and builds SelectTypeActivity from that intent. It taps row 1, confirms with mRightButton, passes the result back, and compares the field with MarriageArray[1]. That proves one round trip and nothing more. It never looks at what the picker preselects, never opens the other pickers, and never saves.

Every field on the screen goes through the same steps: click, capture intent, build picker, tap a row, confirm, return the result. So I pull those steps into a private helper, pick(file, field, row), that returns the SelectTypeActivity. A negative row means "only open it and let me inspect it". That way I can assert on the education picker's preselection and on the occupation cards without having to choose anything. The helper keeps the assertTrue that the picker finishes after confirm. It drops the requestCode check, since that number is specific to the marriage field and the helper serves several fields.

The combined test, pickedChoicesFillTheFileAndAreSent, makes these checks:
- The education picker's adapter.getSelectPosition().name is 本科, the value already in the file.
- Choosing row 0 in the marriage picker gives 未婚.
- The occupation picker's tv_name reads 公务员.
- Choosing row 1 in the sex picker shows 女.

Then it presses file.mRightButton, waits until the first healthInfos record has sex "1", and checks that its marriage is 未婚. Together this pins down the display mapping and the code sent to the server.

Two details rest on the seeded fixture data. Row indices are positional, so the test depends on how the option arrays are ordered. The sex value of "1" for 女 is an encoding I should confirm against the activity's save code. The same pick-and-return pattern is being added to the revisit test as well, so that screen gets matching coverage.